The Robolectric test classes for contacts, travel and speech each carry their own private copies of the same small helpers: clicking a view past ButterKnife's one-click-per-frame debounce, handing a finished activity's result back to its caller, opening activities, reading and typing text, finding dialog views, and logging in. The copies drift apart. They should be shared once with the other test support, so every test behaves the same way and new tests can reuse them.

ContactsTest defines a private click(View) that calls performClick and then idles the main looper, because ButterKnife takes one click a frame. It also has a private returnTo(caller, request, finished) that feeds the finished activity's result code and result intent to the caller through shadowOf(caller).receiveResult. TravelTest and SpeechTest have their own near copies of these, plus open, text, type, find, latestDialog and a logInAs. I am moving all of them into TestSupport and having the tests import them statically. For ContactsTest that means dropping both private methods and importing click and returnTo. Tests that still need a plain click and result hand-off keep their call sites unchanged.

The shared click idles the main looper before the click as well as after. That matters when a click follows another click, or a screen has just opened, without a frame passing in between, because the debounce would otherwise swallow it. logIn should take a phone and password, with the old no-argument form calling it with the sample user. The contact tests should still pass without changes to their bodies, which confirms the shared helpers behave like the old local ones.